Several account screen tests stop as soon as a toast, a stored birthday or a server receipt checks out. They never confirm that the screen is still composed and showing its controls afterwards. A recomposition failure or an unexpected navigation after the action would go unnoticed. Each test should end by confirming the account screen is still intact.

In `AccountScreenTest`, three tests end on a check that does not involve the UI. The first clicks "微信登录" and checks the latest `ShadowToast` text ("请先安装微信客户端"). The second confirms the date picker's positive button and then reads the stored birthday. The third fetches the receipt and checks that it contains `"expired_date":0`. Any recomposition that the action triggers may still be pending when the test returns. If that recomposition throws or moves the user off the screen, the test can still pass. The sibling tests in this round end either with `compose.waitForIdle()` or with a final node check.

I prefer `compose.onNodeWithText(...).assertExists()` to a bare `waitForIdle()`. It syncs the compose rule in the same way, and it also checks that the expected content is still there. The first and third tests should find "微信登录" again. In the third this probably means the purchase flow leaves the login entry on screen, which I want to be sure of before I rely on it. The birthday test should find the "生日" row. Each check must run last so that it covers the state after the action has settled.